The main screen's multi-school behaviour has no test coverage. When a user follows two schools, the screen is expected to merge both schools' posts into the live feed and hide custom tabs, which are single-school only. The navigation drawer should list each followed school once. Picking one should reopen the main screen filtered to that school, in its colour, with the new-event tab selected. The home button should bring back the merged view. The remaining drawer buttons should open the user feed, profile, school website and settings. Without a test, any of this can silently regress.

The existing tests in this class already open MainActivity through helpers such as main, show, tab, rows, index, count and texts, and the nearby test checks that the activity finishes and hands off to another MainActivity by reading Device.nextStartedActivity. What is missing is coverage of the case where two feeds are followed, here 1101 and 1201, and of everything the drawer does. I want one scenario that follows the user's path from start to finish. A set of small isolated tests would each have to rebuild the same two-school state, so the single walk-through is simpler.

Several buttons are checked by looking at the intent they start. I'll add a small private helper that first drains any pending started activities, then clicks the view by id and returns the next started intent. Draining first matters. Robolectric keeps a queue of started activities, and a stale intent left over from an earlier step would otherwise be read as the result of the current click. For the same reason I drain before performing the drawer item click.

To find the drawer rows I go through the feeds ListView adapter. I locate the row whose item id is 1201 by id instead of assuming a position, since ordering in the drawer is probably alphabetical or by follow order and I don't want the test to depend on that. Each row's text is collected with texts so I can assert that "Table Bay College" and "Whitestone Primary School" each appear exactly once. I use exactly once, not at least once, so that a row duplicated in the adapter would fail the test. Then I call performItemClick with that row's view, position and id, which is the path a real tap takes.

After the item click, the first activity should be finishing, and the new MainActivity should show the school's brand colour, 0xFF0277BD, on the tabs background. Its ViewPager should sit on the NewEventFragment tab. Its live feed should contain "Rowing team wins regatta" but not "Welcome back to the new term". Checking both the presence and the absence proves the filter works and is not just a copy of the merged list. Pressing button_home from the filtered screen should bring both posts back.

The remaining drawer controls are checked by their targets. button_user_feed should start FeedActivity and account_button should start ProfileActivity. button_d6_link should produce an ACTION_VIEW intent whose data is http://afeed.schoolapp.example/, while the button's second child TextView shows the label afeed.schoolapp.example. Settings goes through startActivityForResult, so the click helper won't see it. For that one I read shadowOf(c).getNextStartedActivityForResult() and pin both SettingsActivity and request code 1. Nothing outside this test file needs to change.